Console actions pass message severity to addMessage as bare integers, for example 3 for an error and 1 for success. Readers must guess what each number means, and a typo silently produces the wrong severity. Call sites should state the severity by name.

Today the invalid-type branch in ConnectorOutboundConnectionConfigurationPropertiesEditAction calls addMessage(httpRequest, 3, "connector.connectoroutboundconnectionconfigproperties.invalidtype", "j2ee"). The same pattern shows up in many other actions and page flows. Some pass 3 on error paths and EJBConfigurationRetryEdit passes 1 on success. The level is an untyped int, so nothing documents it and nothing catches a wrong value. The fix is to use the named constants in com.bea.console.utils.ConsoleMessage: ERROR where 3 is passed and SUCCESS where 1 is. I'm choosing the existing shared constants over private per-class ones so every caller refers to one definition.

This only holds if ConsoleMessage.ERROR equals 3 and SUCCESS equals 1, so I need to confirm that before switching. Each file needs the import, and the other addMessage overloads must be handled the same way. A test should check that an invalid type still produces an error-level message with the same key and bundle.